Several small helpers assign a result to a local variable only to return it on the next line. In one case the variable is first set to an empty string and then overwritten. This adds noise and trips style checks. The methods should return their values directly, with behaviour unchanged.

In TimerHelper, the hour-formatting method, getStartHourOfDay and getHHmmssTime each compute a value, store it in a local, and return that local. getHHmmssTime is the worst case. It initialises time to an empty string that is never read, then reassigns it from sTimeFormat4. None of these locals is used for anything else, so returning the expression directly removes the redundant assignments. Evaluation order and results stay exactly the same: the lenient Calendar still rolls hours past 23 into the next day, and getStartHourOfDay still yields mIndexFrom.

The same pattern probably exists elsewhere in the project. The JsonUtil helper that returns optString("body") is one instance and gets the same treatment. Other such spots still need a look. A unit test is hardly needed for a purely mechanical cleanup. If I add one, it should pin down that getStartHourOfDay plus an offset past 23 still formats as the next day's hour, and that a missing "body" key still yields an empty string.